When a song is deleted from the device outside the app, the folders that contained it do not handle it correctly. The song should drop out of every folder it was in, and only that song: the other songs in the folder must stay, in their order. Right now the cleanup seems to key on the wrong id, so a different song can vanish from a folder or the deleted one can linger. This matters because folders are the user's own curated lists. The folder should be correct as soon as the user returns to the app, and it should stay correct after the app restarts.

Folder membership is stored as AudioAux rows. Each row has its own id and a media_id that points at the device's audio entry. The DAO can delete a row by its row id through deleteById ("DELETE FROM AudioAux where id = ?"), but it has no way to delete by media id. So when the app notices that a track has left the device, the cleanup has only the row-id delete to reach for. Probably it hands the media id to that statement. That removes whatever row happens to carry that number as its row id, which is usually some other song, and the deleted song's row survives.

I want a DAO statement keyed on media_id, written the same way as deleteById: a shared prepared statement, bound, run inside a transaction, and released after it. The cleanup path then calls that statement with the track's media id. I could instead look up the row ids for a media id and call deleteById on each of them. That costs an extra query, and it still treats the row id as if it meant something about the song, which is the very confusion behind the bug. A delete by media_id also clears the song from every folder at once, which is right, because the file no longer exists. The PlaylistDao interface, the repository, and the place where missing tracks are detected all still need a look to be wired to the new statement.

The test has to make the wrong-id bug visible. So I fill one folder with the whole library, inserting the rows in library order so that they get row ids 1 to 4. Then a media id such as River Song's 2 is also the row id of another song's row. I delete the third song both from MediaStore and as a file. For that I need the ActivityController rather than the bare activity, so I can pause and stop the activity, then restart and resume it, the way a user leaves the app and comes back. That is why startWithLibrary gets a sibling, launchWithLibrary, which returns the controller. After the app resumes, the folder's ids and its displayed titles must both equal the three kept songs in order. After a full process restart they must still match.

Counting childCount turns out to be a weak wait. A list can report the right number of children while it still shows stale rows: an adapter update not yet laid out, or an adapter emptied without a notice. So I add laidOutTitles. It returns null while the list has pending adapter updates, while a layout is requested, or while the item count differs from childCount, and otherwise it returns the shown titles. I switch the waits over to it.

That means the picker waits now compare against the sorted titles of the matching tracks rather than a count. The folder-list and queue waits compare against exact titles, while the folder's rows wait still compares a count of laid-out titles. The "back to the folders" waits now also check that the list shows Old and Trips, so that row(1) or row(0) is never clicked on an outdated list.

The restart-and-open-the-folder sequence now appears twice, so I pull it into restartIntoFolder(name, songs). It waits for the library size, opens the folders screen, waits until that folder is the only one, and clicks it. The existing test keeps its assertions on Trips, and the new test reuses the helper after its own restart.